The onboarding show picker still routes its analytics and language lookups through the old catch-all methods on the application object: sendContextEvent, sendAPEvent and getSystemLanguage. The rest of the onboarding flow (sign-up, show progress, the add-shows fragment) is being moved onto the newer tracking and language helpers. While this adapter stays behind, it keeps the old paths alive and the flow reports events inconsistently. The adapter should send its show selected and unselected events and its screen-opened event the same way as the sibling screens. It should also request onboarding shows with the same system-language value the other screens use.

Right now the adapter's selection handler checks show.isFollowed(). If the show is followed, it sends a "show_selected" context event plus an AP event "onboarding_show_selected" that carries show.getId(). Otherwise it sends a "show_unselected" context event. The paging request onboardingShowsSection asks for up to 12 more shows. Both onboardingShows calls, with and without a campaignId, pass app.getSystemLanguage(). When loading finishes, the adapter sends "onboarding_select_shows_screen_opened" along with getNumberLoadedApps().

The neighbouring onboarding screens already go through trackingHelper.sendApptimizeEvent and sendAPIContextEvent, and ShowAdapter uses app.langHelper for language and country. This adapter is one of the last callers of the older app methods. I want it consistent with those screens so the old methods can eventually be retired. Adding a wrapper on app would keep the old surface around, so I won't do that. I'll call the helpers directly, as the fragments do: trackingHelper.sendApptimizeEvent for the two Apptimize events, and app.sendAPIContextEvent for selected and unselected.

The new Apptimize call takes only a name. That means the show id on the selected event and the loaded-app count on the screen-opened event are no longer attached. The sibling fragments make the same trade, for example dropping sizeSelected and nbEpisodes. The context event still carries the full properties object, so per-show detail survives there. The selected/unselected branching still keys on isFollowed(), not isSelected, and I leave that as is. For language, I'm assuming getSystemLanguage(false) gives the value the old getSystemLanguage() returned. I still need to check what the boolean controls in langHelper before relying on that, because a different language code would change which onboarding shows the server returns. I also need to make sure the adapter can reach a trackingHelper field. If it doesn't have one, it should probably use app.trackingHelper like the fragments do.

A test should cover toggling a show on and off. Toggling on should send one context event named "show_selected" and one Apptimize event "onboarding_show_selected". Toggling off should send only "show_unselected". A second test should confirm that both onboardingShows variants and the section paging call get the language string from the helper. A third should check that the screen-opened event fires once after the initial load.